Launching navigation in Baidu, Gaode (Amap) or Tencent Maps from class Q breaks when the place name passed in contains characters that are special in a URI. Examples are '&', '#', '|', '?', '=', spaces, or non-ASCII text. The name is pasted straight into the deep link, so the map app can get a cut-off or wrong destination label, or misread later parameters. I want every place name, for both single-destination and start-to-end routes, to reach the map app exactly as the caller gave it. Coordinates and the other parameters should behave as they do today.

Each public helper in Q builds its deep-link string by concatenation and hands it to openMap along with the package name and the app label. The helpers are openBaiDu, openGaode, openTencent, toBaiDuDirection, the Gaode route method with sname/dname, and the Tencent route method with fromName/toName. Coordinates come in as doubles, and for Gaode and Tencent they are first converted through bMapTransQQMap. Those numbers are safe to print as they are. The free-text names are not. An address like "A&B" ends the dname value early and makes a stray parameter. A '|' inside a Baidu name clashes with the "latlng:...|name:..." format. A '#' cuts off everything after it, including src or referer. Chinese text gets no percent-encoding, and some map apps may or may not tolerate that. The user-supplied string is simply never escaped.

The smallest fix that stays consistent is to wrap each name in Uri.encode at the point of concatenation. Uri.encode percent-encodes everything except unreserved characters, so it also escapes '|', ',', ':' and spaces. That is what I want for a value sitting inside a query parameter. I also considered rewriting every helper to use Uri.Builder with appendQueryParameter. That would encode values well, but it would re-encode the literal '|' and ':' in Baidu's destination composite value, and it would change much more code and risk changing the URL layout. URLEncoder.encode is another option, but it turns spaces into '+', which some of these schemes may not decode as a space. So I keep the hand-built strings and escape only the name values.

Edge cases: a null name would be a problem. Uri.encode returns null for null input, so the link would now say "name:null" where before it probably said the same. I should check the callers to see whether null ever reaches these methods. An empty name encodes to an empty string, so nothing changes there. The package name, sourceApplication, referer, sid, did, dev and t stay unencoded. Package names are safe characters, but sid/did and sourceApplication come from callers, and whether they need the same treatment still needs a look. For now I limit this to the display names, which are where real-world text ends up.

The android.net.Uri import is likely already present, since openMap probably parses the string with Uri.parse, but I should confirm it. Nothing else has to change. The method signatures stay the same, so callers are unaffected.

A test should build each URL and check the result. It should confirm that a name containing '&', '|', '#', a space and Chinese characters shows up fully percent-encoded. It should confirm that parsing the URL with Uri.parse and reading dname, to, from or sname gives back the original string. For Baidu, splitting the destination value on '|' should still yield exactly "latlng:..." and "name:...". Coordinates and trailing parameters such as src and referer should come through untouched.